The upload worker defines its own foreground notification, but WorkManager never receives it, for example when the work runs as expedited, so uploads are not shown as foreground work. The worker should hand its foreground info to WorkManager whenever WorkManager asks for it.

UploadWorker extends Worker and already overrides getForegroundInfo(), which probably builds a notification that opens MainActivity. WorkManager does not read that synchronous method, though. When it needs foreground info, for instance for expedited work on older Android versions, it calls getForegroundInfoAsync(). That call is probably not wired to the worker's own method in the WorkManager version this project uses, so the worker's notification is ignored and the request can fail.

The smallest fix is to override getForegroundInfoAsync() and return a completed future built from getForegroundInfo(). That keeps the notification logic in one place. I'll use SettableFuture and ListenableFuture, which are already available with WorkManager. The drawback is that SettableFuture sits in an androidx.work.impl package and could change with a library upgrade. If getForegroundInfo() throws, the exception escapes instead of failing the future, which is acceptable for a simple builder. A test should check that the returned future completes with the same notification id and content that getForegroundInfo() produces.